The adapter for a city's infection details holds the "assign scientists" button in a local variable called `assignScientistsToDayColoseButton`. The name is misspelled, and it hints at a "to day close" meaning that has nothing to do with what the button does. Its layout id is `assignScientistsButton`, so the name in code does not match the id either. This makes the binding code harder to read and search. The button's look and behaviour must stay exactly as they are. This is part of a wider readability cleanup of naming across the UI code.

In the bind code of `CityInfectionDetailsAdapter`, `view.findViewById<Button>(R.id.assignScientistsButton)` stores the button in `assignScientistsToDayColoseButton`. The code uses that variable in three places. It attaches a click listener that calls `fragment.startAssignScientistsToInfectionActivity(virusName)`. In one branch it sets visibility and enabled state from `virus.research.getProgress(ResearchType.TREATMENT) > 0.0`. In the other branch it sets both to false. The name is garbled, reads like a typo, and does not match the view id. Someone grepping for `assignScientistsButton` finds the lookup but not the uses.

I'm renaming the variable to `assignScientistsButton` so it matches the id and sits naturally next to `quarantineButton` and `buyVaccineButton`. I'm not introducing a helper or folding the repeated visibility/enabled pairs together. That could be tidier, but it would change structure in a change meant only for naming, and reviewers should be able to see at a glance that behaviour is identical. The variable is local to the bind method, so nothing outside this file refers to it. The rename has to hit the declaration, the `setOnClickListener` call, and all four `isVisible`/`isEnabled` assignments, or the file won't compile. The compiler will catch any use I miss.

Related renames happen elsewhere in the same pass, such as `virusname` to `virusName` in `VaccinationActivity`. Repeated literals like "???" and the format strings are also being replaced with shared `UiGlobals` values. None of that touches this adapter's logic. No new test is needed beyond the build. If there are UI tests for the city details list, they should still confirm three things: the assign-scientists button appears and is enabled only when treatment progress is above zero, it is hidden and disabled in the other branch, and tapping it opens the assign-scientists screen for the bound virus.